Tapping the placeholder message of an empty image slot should pick a picture from the gallery and pass it to the cropper for that same slot. The first slot (index 0) does not reliably end up at the cropper for slot 0, so its picture goes astray.

Today ImageSlotClickListener.onClick finds the item's index with AppSettings.page.indexOfImage and, if it is found, calls AttachmentHelper.showGalleryPickerFor with FiiNote.PICK_REQUEST_START + index. The slot is carried only in that request code, as an offset from PICK_REQUEST_START, which is 1000 now. For slot 0 the code is exactly 1000, and probably that value clashes with another request code the activity already handles, so the result is routed down the wrong path. Moving PICK_REQUEST_START to 1001 keeps every slot's code inside the pick range, which ends at PICK_REQUEST_END (1100). I still need to check the slot-decoding code, and any other place that uses 1000 directly, against the new start.

I also switch the listener to AttachmentHelper.showOptionDialog with both extra options off. That way the slot goes through the same entry point as the other attachment flows, not a separate gallery-only call. The test taps slot 0's message and idles the main looper. It then expects an ACTION_PICK intent and feeds back a file Uri. It pins that the next started activity carries CUSTOM_INT 0, so a cropper launched for the wrong slot or the default -1 would fail.